From the settings screen, choosing "Change Language" or returning to category selection does not reset the navigation stack as intended. Old screens stay behind the new one, so pressing back can return the user to stale screens or the settings page. Opening either screen from settings should start a clean task with nothing left behind it.

In the settings fragment, two click handlers build an Intent, one for LanguageSelectonActivity and one for CategorySelectionActivity, and call setFlags three times in a row: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NEW_TASK survives. Without CLEAR_TASK, the existing task is probably kept, and the previous activities remain on the back stack. That explains the stale back navigation.

The fix is to keep the first setFlags, which starts from a known clean value, and turn the next two calls into addFlags so the values OR together. I could instead pass a single OR'd expression to setFlags. Using addFlags keeps the existing line structure and changes only the intent. CLEAR_TASK only takes effect together with NEW_TASK, so both must be present, and both call sites need the same fix. A test should launch each screen from settings and check that the resulting intent carries all three flags, or that pressing back leaves the app instead of returning to settings.